The player test that leaves a paused chapter and reopens it has to build the reader activity's controller by hand. That duplicates how the shared test base opens the reader with its intent extras. I want tests that need the controller to get it from the base, so there is one place defining how the reader is launched.

In `pausedChapterLeftAndOpenedAgainPlays` I call `Robolectric.buildActivity` myself, taking the intent from `open(1, 3, 50).getIntent()`. That launches a whole activity just to borrow its intent. I need the `ActivityController` rather than the bare activity because the test leaves the chapter and comes back, so it has to drive the lifecycle. `AudioTestBase.open` only returns the activity after `setup()`.

My fix is to make the base expose the controller through a `reader(book, chapter, totalCap)` helper, which builds the intent with the 0-based `cap` and `totalCap` extras. `open` then becomes `reader(...).get()`, so existing callers keep working unchanged. I could have duplicated the intent construction in this test instead, but that spreads the chapter-offset detail around. With this change, this file no longer needs the `Robolectric` import. The test itself should still pin the same behaviour: play, idle, pause, leave, reopen, and playback resumes.